The delete-address confirmation dialog in the saved addresses list shows its top title in the wrong colour instead of white. The title should appear white on the blue header so the "Delete This Address?" prompt is readable and matches the rest of the app's styling.

When the user long-presses or taps delete on a saved address, the adapter builds a LovelyStandardDialog with setTopColorRes and setButtonsColorRes, both of which take resource IDs, and then calls setTopTitleColor with R.color.white. Unlike its neighbours, setTopTitleColor probably expects a resolved ARGB colour int rather than a resource ID. So the raw resource identifier gets interpreted as a colour value, which yields some arbitrary colour instead of white.

The fix is to resolve the resource first, using ContextCompat.getColor with the adapter's context, and pass the result to setTopTitleColor. I prefer ContextCompat over calling context.getResources().getColor, which is deprecated on newer API levels. I'd rather not switch to a resource-based variant of the setter unless I confirm the library offers one. A check should confirm the dialog title renders white on the domoblue header, and that the title, name and address still show as before.